Several fields of the footballer class carry names that say nothing about what they hold. The aim-marker colour index is called after a board, the possession tick counter after rows, the footballer whose pass is travelling after an event, and the flag for a benched away footballer after a held item. The offside linesman on Actor has a similarly vague name. Anyone reading the passing, camera or offside code, or writing harness tests that read these fields by name, is misled. Give each one a name that matches its role, with gameplay left exactly as it is.

The footballer class keeps its shared match state in statics, and a few of those names do not fit how the code uses them. boardData is the palette index for the aim marker over the controlled footballer; the lesson test indexes Painter.palettes with it to find the shirt colour. rowCount is reset when the ball's owner changes and incremented each tick he keeps it, and the comment above it says the camera follows him after two. pendingEvent is the footballer whose pass is on its way: it is set to this in the pass routine, cleared when a kick goes out or the ball is received, and read in receive() to decide on offside and in the control switch to pick the pass target. The instance field heldItem is set to 1 together with active = false when subState is 2 for the away side's outfield players, and cleared on reset alongside setActive(true). So it marks a footballer who is off the pitch.

Nothing here misbehaves. The problem is only that the names point a reader toward boards, rows, events and items, none of which exist in this logic. That makes the passing and offside paths hard to follow, and the harness tests, which look fields up by string, end up using the same misleading words.

I am going with plain renames: markerPalette, possessionTicks, pendingPasser and offPitch. Each describes what the field holds and adds no new behaviour. I considered reworking pendingEvent into a richer pass-in-flight object, since it always goes together with passer.target and the status flags. That would change logic I have no reason to touch, so I am keeping this a pure rename. The types, initial values and every read and write stay the same, including the order in which receive() clears the passer, offside and highlighted.

Actor.view is used here to animate the offside flag. receive() sets it to animation 1 when a pass is caught offside and back to 0 once the ball is taken. That is the linesman, so it becomes Actor.linesman. The declaration lives in Actor and still needs renaming there. GameState's reset uses the same reference and has to follow. The rest of the same cleanup is going on next door. GameState gets lessonStep, kicksTaken, diveDirection and playerKeeps, and GameCanvas gets several of its own renames. I will keep those consistent, but this class only depends on linesman.

Since Java fields are found by name, the compiler will flag any missed static or instance reference. It will not flag the string lookups in the emulator harness, though. The lesson test reads GameEngine's marker palette field and GameState's lesson step field by name, so those strings have to change with the fields. Otherwise the test fails at runtime on a missing field rather than at build time. I still need to search the other tests for the old strings as well.

For testing, behaviour should be identical, so the existing suite is the check. The lesson test should still find the marker drawn in the shirt colour taken from the renamed palette index, and still report the lesson over through the renamed step field. Offside coverage, if any exists, should still see the linesman raise and lower the flag. A quick grep for the old identifiers across sources and test strings should come back empty.